BroadcastingEvent handles text inconsistently. Messages decoded from binary data use the platform's default charset, so non-ASCII text can come out garbled. Events parsed from text leave the raw payload unset. Formatting an event whose message is empty throws an exception. All three paths should work reliably.

Three things go wrong in BroadcastingEvent. The byte-array constructor copies the payload into rawPayload and then builds message with new String(rawPayload), which decodes with the JVM default charset. A message with accented characters therefore decodes differently depending on the host. The other constructor fills message from the split fields a, but it never sets rawPayload, so anything reading that field gets nothing. The formatting method calls message.charAt(0) to strip a leading '0', and that throws on an empty message. An empty message is entirely possible, since messageLength can be zero.

My fix decodes explicitly as UTF-8 and, for symmetry, derives rawPayload in the text constructor from message.getBytes(UTF_8). I'll guard charAt with an isEmpty check instead of rewriting the call around startsWith, which keeps the change small. Tests should pin down four things: a UTF-8 multibyte message round-trips, a zero-length payload formats without an exception, a leading '0' is still stripped, and rawPayload is populated in the text constructor.